A push that carries only data, such as an EventDateId with no notification title or body, should be ignored by the messaging service. It should not post a notification or crash. Today such a push is probably mishandled, and the user could end up with a blank or broken notification.

I think `MyAndroidFirebaseMsgService.onMessageReceived` assumes every message has a notification part and builds its notification from that part. When `getNotification()` returns null, as it does for a data-only push, the service most likely either throws or posts something empty. I still need to check exactly what it does. A data-only message from the sender is not a case we want to surface. Without a title or body there is nothing meaningful to show. So the handler should return early when the notification part is missing. I do not want to make up text from the data map, because the EventDateId alone says nothing the user can read.

The test should build the service with Robolectric and deliver a message that has only `addData("EventDateId", "301")`. It should then idle the main looper so any posting done through a handler would have time to happen. Finally it should assert that the notification manager's shadow holds no notifications. That checks both that the handler does not crash and that it stays silent.